The question practice screen's video recording is fragile. If the recorder fails to start with an IOException, stopping the take then fails as well. An IllegalStateException inside the timer's runnable crashes the app. In video mode the start button shows the wrong icon, because it follows the audio flag. When the preview surface goes away and no video take is running, the camera stays open. Recording should fail gently, show the right state, and give the camera back when it is not in use.

Today the recording start path catches an IOException, logs it and prints the stack trace. But recorderRunning is never reset there, so the stop path calls recorder.stop() on a MediaRecorder that never started. That stop throws and skips reset() and release(). I will clear recorderRunning in that catch and call stop() only when recorderRunning is true, so reset, release and nulling the recorder always run. The timer runnable catches IllegalStateException and wraps it in a RuntimeException, which kills the activity over what is likely a timing race with the recorder. Logging it through LogUtils.logError is enough.

In the mode == 2 branch the icon choice checks recordingAudio, although mode 2 shows the ic_v_r_start icons in white text. This looks like the video mode, so it should check recordingVideo. I should confirm the mode numbering elsewhere in the file.

In surfaceDestroyed only the timer callback is removed, and its comment says the camera stays open until recording stops or the screen is destroyed. I will release the camera there, but only when no video take is running, because tearing it down mid-take would break the recorder. The release is camera.lock(), stopPreview(), release(), then null. I still need to check that surfaceCreated() reopens the camera when it is null, and that onDestroy tolerates a null camera. Tests should cover a forced IOException at start followed by stop with no crash, the icon in video mode, and backgrounding while idle freeing the camera.